The server URL check that every caller uses — the settings validation, the target fetch job, tile and photo downloads, and the rules test — sits behind an unclear name, e2.d_2.T. It should have a readable, clearly owned name in the radar package so that the shared rule is obvious and easy to find.

Right now RulesTest calls e2.d_2.T to check that a trimmed https address loses its trailing slashes. It also checks that blank, plain http, scheme-less and bare "https://" inputs come back null. The same opaque call does this job in MainViewModel, FetchTargetsJob and RadarRepository.fetchBytes. Because e2.d_2 also holds unrelated UI helpers and text-size functions, nobody can tell that T is the URL rule. I'm giving the rule its own home, ServerUrl.normalize in app.radar, so it sits next to the repository that depends on it. A nearby class would also work, but a small dedicated holder keeps the rule from mixing with network code.

Its behaviour must not change. It trims the input, parses it with HttpUrl, returns null when parsing fails or the scheme isn't https, and otherwise removes every trailing slash. Each call site then has to switch over together, which means importing the new class in the test and the view model. The test's expectations stay the same, and they pin down that these semantics carry over exactly.